On the edit-and-delete screen, tapping "select all" currently selects every row, including system categories that the user is not allowed to delete (tapping one of those rows alone shows "该品类名称不能删除"). Select all should only pick the rows a user may delete, and tapping it again should clear the selection correctly. After a successful delete, the old selection should not linger when the list reloads.

Right now onIntentClick works out isSelectAll by comparing selIds.size() with materials.size(). When it is not all selected, it adds every missing ID from materials. The per-row click handler refuses to toggle rows where isSystem == 1, and its comment says select-all skips that check. So select all puts system rows into selIds, which the user can then try to delete. Once those rows are excluded, the size comparison also breaks: selIds can never reach materials.size(), so a second tap would keep re-adding instead of clearing. I'll count the rows with isSystem != 1 and compare selIds.size() against that count. In the adding loop I'll skip system rows as well. That matches the guard the row handler already uses, and I don't have to change how selection is stored. I also need to update the comment in the row handler.

There is a second problem. After the delete request (requestTag 20872) succeeds, getData() reloads the list, but selIds still holds the deleted IDs. That throws off the size-based select-all check and leaves stale selections behind. I'll clear selIds before calling getData(). One edge case: if every row is a system row, the selectable count is 0 and an empty selIds counts as "all selected", so a tap just clears it and does nothing else. Tests should check that select all never includes a system ID, that a second tap clears the selection, and that selIds is empty after a successful delete.